In LoadEventTask's run switch, the completed and canceled cases copy this.dispatcher into throwaway locals (eventDispatcher2, eventDispatcher3) only to read windowIndex and mediaPeriodId. This adds noise to a small event-dispatch runnable. I want those cases simpler, with no change in which listener callback fires or what arguments it gets.

Today the run method switches on a case value. Case 0 calls onLoadStarted with fields from an eventDispatcher variable. Case 1 calls onLoadCompleted and the default branch calls onLoadCanceled, and each of those first assigns this.dispatcher to its own local before passing windowIndex and mediaPeriodId along with loadEventInfo and mediaLoadData. The locals add nothing. They are only aliases of the field. I plan to read this.dispatcher.windowIndex and this.dispatcher.mediaPeriodId inline in those two branches. I'll leave the case 0 branch as it is. It probably has its own reason for the local, and I haven't checked that.

The sibling MediaPeriodEventTask has the same pattern in its case 1 and default branches, which call listener.J and listener.Q. I'll apply the same cleanup there so both runnables stay consistent. Behaviour should not change. This assumes dispatcher is not reassigned partway through run, which is worth confirming. A test should check that each case value still calls the matching callback (completed or canceled with the dispatcher's windowIndex and mediaPeriodId, and J or Q with the dispatcher's windowIndex and the task's own mediaPeriodId).